The classic Dashboard has three problems. The report for the past month asks the server for a wrong start date: in January the month comes out as 0, and the range is one month off. Feedback picked under the feedback option reaches the server labelled as a suggestion. Users also have no way to fetch the latest habit, coach and skill catalogue from the Dashboard drawer. The start date should be exactly one month before today, feedback should be labelled as feedback, and the drawer should offer a catalogue update.

Today the start date is built from `tDate.get(Calendar.MONTH)` without the +1 that the end date uses. It only looks like "a month ago" because Calendar months count from zero, so January gives "0/…". The day is also kept as it is, which can give a date that does not exist, such as 2/31. I will call `tDate.add(Calendar.MONTH, -1)` after the end date is formatted, then format the start date with +1 like the end date. Calendar handles the move back from January into December of the year before, and it clamps the day, so March 31 becomes the last day of February. The feedback branch under `df_radio_feedback` puts "suggestion" as the type, which looks like a copy-paste slip. It should put "feedback".

For the drawer, I add a new case 5 and move `logout()` to case 6. The menu resource probably needs a matching item placed before logout, and the position mapping needs a check so that logout still lands on 6. The download runs on a plain background thread so that no network work happens on the main thread. Before it starts I call `NHDataManager.getInstance().setContext(getApplicationContext())`, because the data manager probably needs a context to store what arrives. Dashboard registers no listener and shows no dialog. The update takes effect on the next launch, where HabitTrackerActivity compares the versions and asks the user. Whether a listener that is still registered from HabitTrackerActivity fires at that point needs a look. After starting the download I close the drawer.

Tests should check that the start date sent on January 15 is 12/15 of the year before, and that a date like March 31 is clamped. They should check that feedback posts with type "feedback", that drawer item 5 reaches the catalogue endpoint, and that item 6 still logs out.